Several identifiers in the customization manager are misspelled, and the mistakes spread through every caller. The modem config folder and file constants in FileUtil read "CONIFG", the cached phone-version flag reads "Verion", and there are smaller slips such as "isDefualt", "filleList", "mPaiStatue", "CONIFG_KEY_CM_SERVER" and "SIM1SyncedIsSecessful". These names are hard to search for, easy to mistype, and make the code look careless. The names should be spelled correctly everywhere. Runtime behaviour, on-disk paths, preference keys and log output must stay exactly as they are.

FileUtil exposes a group of public static fields for the modem configuration area: the mcfg_sw root folder, its backup and BTL-backup siblings, the mbn_sw.dig and oem_sw.txt files, and a format string for the carrier mcfg_sw path. All of them are spelled "CONIFG". The cached Boolean behind isPhoneVersionChanged is sIsVerionChanged. The XML parsing loop uses a local isDefualt, and the zip helper takes a parameter called filleList. None of these misspellings affects behaviour. Because the fields are public, though, the typo turns up wherever callers touch modem config, and anyone grepping for "CONFIG" misses them.

I want a pure rename. Every field keeps its type, modifiers and initializer, so each File points at the same path under MODEM_FILE_PATH, and the carrier format string keeps its CUST_DIR-based value. isPhoneVersionChanged still computes the flag lazily once and compares it against the "phone_version" preference. The method that writes that preference still resets the flag to false. Only the identifier changes.

One alternative would be to keep the old names as deprecated aliases so callers can move over gradually. I am rejecting it. The root folder fields are static but not final. An alias would be a separate field that only starts with the same File, so a later reassignment of one would not reach the other, and the two would quietly diverge. Aliases would also keep the misspelling alive. Everything sits in one app and gets compiled together, so renaming at every use is cleaner.

Other files have to change alongside FileUtil. MainActivity's selfFactoryReset and CMService's tryDeleteTestData both read the backup folders and pass them to restoreModemConfig, and selfFactoryReset also calls updatePermission on the root folder. The BTL backup routine and the restore logic inside FileUtil use the same fields. While I am fixing typos I am also correcting other misspellings of the same kind: mPaiStatue in RebootDialogService, CONIFG_KEY_CM_SERVER in CustManagerApp, and SIM1SyncedIsSecessful in UpdateWorker. In CMService, sentcpDeleted is an unclear name for a flag that becomes true when a 9999_ test zip is removed or when the backup folder exists, so I am renaming it testDataDeleted. The flag is set and checked in the same places as before.

Some edge cases are about strings, not identifiers. The "CMServer" config key, the "pai" and "phone_version" preference keys, and every path literal must not change, because they match data already on devices. In RebootDialogService, the log messages still print the literal text "mPaiStatue=". I am leaving message text alone so nobody's log filters break, and renaming only the field. Any reflection or string lookup of these names, or any other module that compiles against FileUtil, probably doesn't exist, but the remaining references still need a project-wide search before I am confident.

For verification, the main check is that the project compiles with no remaining "CONIFG", "Verion" or "Secessful" identifiers. A small test should pin down that the renamed File fields still resolve to the same mcfg_sw, mcfg_sw_backup, mcfg_sw_btl_backup, mbn_sw.dig and oem_sw.txt paths under MODEM_FILE_PATH. It should also check that isPhoneVersionChanged still caches its result and returns false after the preference is updated. A quick pass over zip() with a couple of files confirms the entry names are still the basename after the last slash.